The four answers to each quiz question always come up in the same fixed order, so players can learn where the correct answer sits instead of knowing it. Each question should show its answers in a random order every time it is asked.

Right now Game takes its question from questionLoader in three places: by ID when launched with a question ID other than -1, at random by stage difficulty on a normal start, and at random again on advancing while the level is still below 15. Each place unwraps the loader's result with get(), so the question keeps its answers in their stored order. The fix belongs where the question is taken from the loader. I plan to call shuffled() there, a method the loader's result type still has to gain, so the answer order is mixed once per loaded question rather than each time the view redraws.

All three places must use it, including the question picked by ID, or that one would still show fixed answers. The main risk is the correct-answer marker. It has to move with its answer text and not stay on a position, and the answer checks and any second-chance logic probably rely on it, so they need a look. A test should check that a shuffled question keeps the same four answers and the same correct answer, and that the order really changes across many draws.